The background task code is full of casts that do nothing: null arguments cast to String or String[], and values cast to the type they already have, such as Glide bitmap results cast to Bitmap. They make already long lines harder to read and hide the casts that actually matter. The redundant casts should go, with behaviour exactly the same, including the music list and face-crop image loading.

In the music branch, case 1 calls getContentResolver().query with the selection, selection args and sort order passed as null literals, each cast to (String) or (String[]). The five-argument query is the only overload with that arity, so a plain null resolves the same way and the casts can go. In the face-crop branch, Glide's asBitmap() chain already returns a Bitmap from submit(...).get(), so the (Bitmap) cast before adding to GalleryFaceCropActivity.bucketList is redundant. The (String) cast on selectedImages.get(n) in the imageItems.add call is probably redundant too, since the list is most likely typed as String; I still need to confirm its declared type so the call compiles without it. I keep the (String) cast inside load(...) because load has many overloads and the cast makes it plain which one runs.

The same cleanup applies to sibling classes: repeated RemoveAutoBackgroundActivity casts in BitmapRotateTask and EditorToolClickListener, (Drawable) null and (Bitmap) null in ThumbnailRemoveListener, and the now-unused imports that go with them. Nothing should change at runtime. The ordering of bucketList and imageItems, which grow together only on success, stays the same, and the skip logic inside the cursor loop is untouched. A test only needs to show the build passes and that music listing and face-crop loading produce the same lists as before.